Creating an outlet crashes instead of reporting an error. When the request fails on the network, or the server reply cannot be parsed, the exception reaches the caller, while the Malaysia variant of the same call returns an Error result. Deleting an outlet has the opposite problem. A non-2xx reply whose body cannot be parsed is reported as a parse failure, not as the HTTP error. Both operations should report every failure as an Error result carrying a useful message, so the screens that call them can show it without crashing.

Right now createOutlet copies the incoming OutletInfoBody with the user's countryId, empId, routeId and roleId. It turns that copy into form parameters, submits it to "api/v3/site/newSiteStoreMY", and then maps the response. A 2xx reply with body status "success" gives Success(data). A 2xx reply with any other status gives Error(data.message). A non-2xx reply gives Error with the status description. Nothing wraps the submitForm call or the body read, though. A connection failure, a timeout or a deserialization exception propagates out of withContext to whoever called createOutlet. createOutletMalaysia follows the same flow but already sits inside a try, so the two sibling methods behave differently under failure.

I want createOutlet to match its Malaysia sibling. I'll put the whole body inside a try and catch Exception, returning RequestState.Error(e.message.toString()). That form means a null message becomes the text "null" rather than another crash. Moving the error handling up to the callers is the other option, but every other method here already folds failures into RequestState, so callers probably don't expect throws. One catch at the source keeps the contract uniform. The parameter-shadowing copy, the endpoint and the success/fail mapping stay exactly as they are. Only the failure path changes. The KDoc on createOutletMalaysia currently contrasts itself with createOutlet by saying only it is inside try. That contrast stops being true, so I'll trim that sentence.

deleteOutlet has a related ordering issue. It logs response.body<ResultDto>() before checking response.status.isSuccess(). For a non-2xx reply that typically carries an HTML or otherwise non-ResultDto body, that read throws. The catch then reports a parse message instead of the status description the else branch is meant to return. I'll move the log inside the success branch. Non-2xx replies then skip the body entirely and yield Error(response.status.description), the same way createOutlet handles them. The body is still read twice on success, once for the log and once for data. That matches what the code does today, so I'll leave it as is.

One thing to note with catching Exception inside a suspend function: it also catches CancellationException. That turns a cancelled call into an Error rather than rethrowing. The Malaysia method presumably has the same behaviour, so I'm staying consistent here rather than solving that in one place only.

Tests should use a mock Ktor engine. For createOutlet, I need to cover five cases: 200 with status "success" gives Success, 200 with "fail" gives Error carrying the message, 500 gives Error with the status description, an engine that throws gives Error rather than an exception, and a malformed 200 body also gives Error. For deleteOutlet, a 500 with an unparseable body should now give Error with the status description instead of a parse message.